The main note-task DTO declares its fields but has no public accessors, so code that builds or reads it cannot set or get the main task id, source system, creation time, proposal, claim, policy-service application, or the list of reply tasks. Serializers that rely on getters and setters probably see an empty object too. The nested note-task DTO has the same gap for its check list. Both should expose every field through plain getters and setters so they can be filled and read like the other DTOs.

MainNoteTaskDto holds mainNoteTaskId as an int, systemSrc as SystemSrc, noteTaskCreateTime as Date, noteTaskProposal, noteTaskClaim, noteTaskPosApplication, and noteTaskDtoList as List<NoteTaskDto>. None of them has an accessor, so outside code cannot reach the data. Any JSON or bean mapping that goes through properties probably drops these fields or fails to bind them. NoteTaskDto already has accessors for questionnaireList and branch, but checkList (List<RuleDto>) has none. I'm adding checkList in the same pass so the main DTO's child list maps fully.

I'm writing explicit getters and setters instead of adding Lombok annotations. The surrounding NoteTaskDto uses hand-written accessors, so this matches the existing style and needs no check of the build's annotation setup. Each accessor follows JavaBean naming exactly, so reflection-based mappers can find the properties. The int id keeps its primitive type, which means an unset id reads as 0, not null. I'm not changing any field types or adding behaviour; the setters assign as-is, with no defensive copies. Callers that build these DTOs still need a look to see whether they can now use the setters. A test should round-trip a fully filled MainNoteTaskDto, including a nested NoteTaskDto with a checkList, through the project's serializer and assert that every field survives.